The phone-login screen saves the login token only after manually casting the untyped API payload to the register bean. A wrong payload type is caught only at runtime. The payload type should be checked at compile time, and login should behave exactly as it does now.

Right now PhoneLoginViewModel handles a status-0 response by calling putSpValue with the key login_token. The value is the token from apiResult.apiData(), cast to RegisterBean. Any other status leaves the stored token alone. The cast exists because the response wrapper does not carry its payload type, so every caller downcasts by hand. MainViewModel does this with NoReadBean, and ExpertDetailViewModel casts whole results to ApiResult. I am making the same cleanup in all of them. Once the wrapper is typed through the API declaration, apiData() already returns the register bean. That makes the cast redundant, and the RegisterBean import becomes unused. I am not switching to a safe cast. It would turn a real type mismatch into a silent null token rather than a compile error.

I still need to check whether the typed apiData() can return null here, because the token read must still compile and behave the same. A test should pin down two things. A status-0 response stores its token under login_token. A non-zero status leaves any existing stored token unchanged.